The countdown screen builds its animations on project-local wrapper types: AnimatorBase, AnimatorSetWrapper and PropertyAnimator from the unnamed package. Other animated screens, such as the download progress button and the take-picture guide fragments, are moving to the standard NineOldAndroids animation classes. The countdown screen should do the same. It should keep the same five-second progress and number animations and still fire the finish listener, so that one animation API is used across the app.

Right now CountdownActivity keeps its animator in a field typed AnimatorBase. createAnimator() builds an AnimatorSetWrapper holding two PropertyAnimator instances. One animates the drawable's "progress" from 1.0 to 0 over 5000 ms with a LinearInterpolator and carries a CountdownFinishListener. The other animates "showNumber" from 3 to 0 over the same 5000 ms, also linear. The wrappers add nothing the library does not already give, and the guide fragments and the progress button are moving to com.nineoldandroids.animation. If this screen stays on the wrappers, the app carries two parallel animation APIs.

The change is mostly about types. The field and the return type of createAnimator() become Animator. The set becomes AnimatorSet, and the two property animators become ObjectAnimator.ofFloat and ObjectAnimator.ofInt with the same property names, values, durations and interpolators. I use the library's base Animator type for the field instead of the concrete AnimatorSet, which matches how AnimatorBase was used before. The wrapper imports go away, and Logger and CountdownFinishListener stay.

Some things still need a look. CountdownFinishListener has to work as a NineOldAndroids listener, or it will no longer fit addListener. The rest of the method, where the two animators are combined and the set is returned, and whatever starts or cancels the animator, must only call methods that Animator has. CountdownDrawable needs setProgress(float) and setShowNumber(int) setters, because ObjectAnimator finds them by name. A test should check that after the 5000 ms run progress ends at 0, the number counts down from 3 to 0, and the finish listener fires exactly once.